The behavior map editor asks for confirmation before deleting a state, both from the tree's delete button and when figures are deleted from the drawing with the Delete key. Nothing checks what happens when the user dismisses that question by closing its window instead of answering. Closing it should count as "no": the state and its figure must remain. A regression test should guarantee this.

Today the only dialog helper in this test class answers a question by clicking "Yes" and then waits until the dialog is no longer showing. So every path the tests cover is the confirming one. The case where the user closes the window is untested, and a confirm dialog that treats anything other than "No" as acceptance would delete the state with no test failing. I want a test that creates an "Idle" state from the palette and selects it in BehaviorMapPanel.tree. It then triggers deleteButton1 and closes "Delete the state and everything in it?" without answering, and asserts that state("Idle") still exists. It then covers the second entry point: press on the figure's center, and dispatch a VK_DELETE KEY_PRESSED to the view. That part closes "Delete all the selected figures?" and asserts that both the state and the figure survive.

For closing I add a close helper next to the existing one. It dispatches a WINDOW_CLOSING event to the dialog through invokeLater, which is what the window manager's close button produces. I do not go looking for a close button or send Escape, because the dialog's look and feel may not offer either. The key event also goes through invokeLater, because the modal dialog blocks the dispatching call. Both helpers wait with until(() -> !dialog.isShowing()) so that the assertions run only after the dialog is gone.